The login screen no longer compiles now that `findViewById` is generic in the Android framework we build against. Kotlin cannot infer the view type for the untyped calls, so the build breaks. The screen should build again and behave exactly as it does today.

In the login activity, two lookups call `findViewById` with no type argument and cast the result. One is the root `ScrollView` (`sv_root`) in setup. The other is the `ll_container` view inside the delayed keyboard-scroll callback. With the generic signature `<T extends View> T findViewById(int)`, Kotlin has nothing to infer `T` from, because the cast does not count as an expected type. That is probably why these two calls fail while the null check just above the second one, which already passes `<View>`, is fine. The new fragment and activities elsewhere already pass an explicit type argument.

The smallest fix is to add `<View>` to both calls and keep the existing `as` casts. I could write `findViewById<ScrollView>` and drop the cast. Keeping `<View>` plus the cast leaves the failure behaviour unchanged if the view is missing or of the wrong type, and it keeps this a compile fix only. The cast to `View` on the container is redundant but harmless. The check is that the module compiles and the keyboard scroll still works.